The reward template's video view and the interstitial video view each extend their own video base class, and their init hook names differ (init vs initView). Both should share a single template base that inflates layouts, plays the cached video, tracks mute and reports playback.

Right now TemplateVideoView extends video.BaseVideoView and overrides init(Context) to inflate the reward video layout. InterstitialVideoView extends a different player.BaseVideoView and overrides initView(Context). So the two ad video views rest on two separate bases with different hook names. That makes shared playback behaviour, such as loading the cached video, the mute state and progress reporting, hard to keep the same in both. I am moving both onto one abstract base in app.template, BaseTemplateView. Its constructors call an abstract initViews(Context), and subclasses provide getBackgroundImageView and getTextureVideoView. Renaming the hook to initViews in both subclasses keeps one contract rather than carrying two names.

The hook runs from the constructor, before subclass field initializers. So initViews must only inflate and look up views, and must not rely on subclass fields being set. For TemplateVideoView, the inflated content still has to contain the video and background image ids, because both child views are looked up in it. The change is a swap of the import, superclass and override name. I still need to check the other overrides, whether the old base classes have any callers left, and the callers of init/initView. A test should check that a view with no video ad hides the mute button and reports play complete, and that a video ad starts in the muted state by default.